In the archive-to-EB dialog, the OK button can remain enabled after the year is cleared to zero, and it can be enabled even when a search matches no postings. OK should be available only for a nonzero voucher number and year with at least one matching result. That way users cannot archive from an empty or invalid selection.

When the voucher number is nonzero, the refresh logic currently turns okButton on if the year is also nonzero. If the year is zero, it leaves the button alone. So once OK has been enabled, changing the year back to zero keeps it enabled, which contradicts the comment's own rule. The fix is to set the enabled state directly from the year check, so both directions are covered. The zero-voucher branch already handles disabling.

A second gap is that nothing looks at what postService.getResult() returns. A valid voucher and year with no matching postings still leaves OK clickable, and the OK action would then read an empty currentTable. I disable the button when the result list is empty, right after fetching it and before the new table is built. A test should cover three things: OK goes off when the year drops to zero with a nonzero voucher, OK stays off when the query returns nothing, and OK goes on for valid inputs that have results.